When the edit-text preference dialog is open and the activity is recreated, for example after rotation, the text the user has typed is lost. After recreation the dialog should still hold that unsaved text, and the preference's stored value should not change.

The dialog's typed contents probably do not survive through the preference's instance state. The test opens the dialog via outerContainer, types into getEditText(), and captures onSaveInstanceState(). It then dismisses customDialog.dialog and hands the saved Parcelable to a fresh EditTextPreference with the same key. Unless the saved state includes the dialog's open state and its edit text, the new instance falls back to the persisted "before". That undoes the typing, or, if the wrong value is taken, it writes the draft out as if it had been confirmed.

The fix belongs in the save/restore path. It should save the current edit text and the dialog's open state. On restore it should reopen the dialog with that text and leave the stored value alone, so the draft is never confirmed. The test should check two things: after restore, getEditText() holds "typing", and getText() still returns "before". A separate test in another file checks that a confirmed name survives pause and resume, which covers the matching case where the text is committed.